On the map screen, choosing Satellite or Normal from the map-type menu before the map has finished loading is not safe today and can probably bring the screen down. Those menu choices should simply do nothing until the map is ready, and the screen should stay open.

MapsActivity probably keeps the GoogleMap in a field that is only set once the async map callback arrives. The options-menu handler for R.id.satellite and R.id.normal then probably calls setMapType on that field straight away. If the user opens the menu early, the field is still null and the call fails. The narrow fix is to skip the map-type change while the map is null, so the menu is a no-op until then. I prefer that to disabling or hiding the menu items, because that would also need re-enabling once the map arrives. The handler code itself still needs a look to confirm this.

The test should open MapsActivity with a Copenhagen airport in "extra_data". Under Robolectric the map probably never loads. The test then taps satellite and then normal, and asserts that the activity is not finishing.